The composable body class that draws either a row of league tabs or a paged list of games is typed against opaque helper names, such as xj.p_2, xj.a_2, xj.l, qm.c0_2 and jj.b0_2.a. These are unclear to anyone reading or maintaining the code. They hide the fact that the class is an ordinary two-argument Kotlin function, that the tab click handler and the list builder are plain function values, and that the state holder is a coroutine scope. I want this file expressed in the standard Kotlin and coroutines types, with identical rendering behaviour, so it reads consistently with the neighbouring classes that are being cleaned up the same way.

Right now TabsAndListContent implements xj.p_2 and switches on kind. Kind 0 casts selectedTab to a List of tabs, items to m4.r_2 and stateHolder to qm.c0_2. It then emits a LeadingIconTab per tab, passing a click handler cast to xj.a_2. Other kinds take a LazyPagingItems and hand a remembered builder, cast to xj.l, to LazyColumn. Both branches return jj.b0_2.a. Judging from how they are used, these names are the Kotlin runtime types under unclear aliases. Something invoked with a composer and a changed int is Function2. A no-argument click callback is Function0. LazyColumn's content parameter is Function1. A value returned from every composable lambda is Unit.INSTANCE. A scope held for launching work is CoroutineScope.

Nothing about behaviour needs to move. The change is purely about naming. I add imports for kotlin.Unit, Function0, Function1, Function2 and kotlinx.coroutines.CoroutineScope. Then I swap the interface, the three casts and both returns. The skip logic on the changed flags, the trace calls, the rememberComposableLambda keys and the 511 default mask stay exactly as they are. The other helpers I leave untouched, such as m4.r_2, androidx.navigation.compose.b_2 and androidx.lifecycle.viewmodel.compose.a_2. I can't confidently map them to a standard type, so renaming them here would be guesswork.

I could add a small typed wrapper per kind instead of keeping the raw Object fields. That would be a structural change, and it would ripple into whoever constructs this class. Matching the pattern used in sibling classes like ComposableContent, LeagueEntryCheck and RequestTask keeps the edit mechanical. The casts must be exact runtime equivalents, or a ClassCastException surfaces only when a tab is clicked or the list first composes. Callers that pass a Unit return into other code should keep working, because the returned object should be the same singleton. I'll double-check that against the runtime in the build.

Other files reference the same aliases, and probably need the same treatment so that the whole module uses one vocabulary. A test should compose both kinds. It should assert that each tab renders and that clicking invokes the handler. It should also check that the paged list shows its items. Together these show the casts hold for real arguments.